The Int extension named `toDp` actually converts dp to pixels: it multiplies by display density, so 10 at 1.5 gives 15. The name says the opposite, and it invites misuse next to `pxToDp`. The conversion should carry a name that matches what it does.

Right now `Int.toDp()` multiplies the receiver by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. That is a dp-to-px conversion. Its KDoc even has to warn "Despite the name". The sibling `pxToDp` divides by density and adds 0.5f before truncating, so the pair reads as if both go toward dp. That is exactly how someone ends up passing pixels where dp were meant. I'll rename it to `dpToPx`, which mirrors `pxToDp`, and drop the "Despite the name" caveat from the comment. The arithmetic stays exactly as it is, truncation included. I'm not switching to rounding, because that would quietly shift existing layouts by a pixel.

The rename breaks every call site of `toDp()`. Each one needs updating to `dpToPx()`, and I still need to search the project for them. A small test should check that 10 at density 1.5 still gives 15, so the behaviour is held in place under the new name.